In ClassNestQ12, the public methods that forward requests to the implementation are named for operations they do not perform. NestControl's login goes through requestHistory. Fetching all clients goes through subscribe. Cancelling an order goes through placeOrderStrings. Order history goes through a method called cancelOrder. The Javadoc and inline comments repeat these wrong descriptions. Anyone reading or extending the control layer is misled about which request is sent. Each forwarding method's name, parameter names and comments should describe the request it actually makes. Runtime behaviour must not change at all.

ClassNestQ12 is a thin reflective layer. Each public final method looks up a numbered method on implClass by name ("func5", "func6", "func8", "func10", "func16" and so on) with a fixed parameter signature. It invokes that method on implInstance with the same arguments and handles any exception in a catch block. The wrapper never interprets its arguments, so the only meaning a caller gets is from the wrapper's name, its parameter names and its comments. Right now all three are wrong for most methods. The NestControl callers make this plain. CancelOrder calls placeOrderStrings. The order-history path calls cancelOrder. The positions path calls amendOrder. The limits path calls cancelOrderById. LoginMethod calls requestHistory.

The cause is simply that the labels do not match the call sites. The arguments NestControl passes show what each numbered function really receives: a user id and user message, an exchange segment, an account id with trading symbol and product, and a user id and password for login. So the fix is to rename each wrapper and its parameters to match what its caller sends. That gives getAllClients, getAllExchanges, getAllSymbols, cancelOrder, orderHistory, tradeHistory, getPositions, getLimits, updateLimits, convertPosition, orderReport, tradeBook, version and validateLogin. The Javadoc and inline comments get rewritten to match. Comments that describe things that are not true, such as the LTP flag or a shared memory address, go away.

I could keep the old names as deprecated aliases, or add correctly named wrappers beside them. I am not doing that. Names like subscribe and amendOrder describe operations this layer does not offer, and leaving them callable invites new code to depend on them. The callers probably all live in the control layer, so a clean rename with compile errors at each stale call site is cheaper and clearer than a transition period.

The reflective lookups must not change. The funcN string, the Class[] parameter arrays and the order of the invoke arguments all stay as they are. Only Java-side names change, so the implementation class sees exactly the same calls. One trap is that the name cancelOrder moves. Today it is a two-String method forwarding to func10. After the rename it is the four-String method forwarding to func8, and the two-String form becomes orderHistory. The old three-argument cancelOrder is gone entirely, so a caller I miss fails to compile rather than silently binding to the wrong request. I still want to search every call site instead of relying on that.

Beyond NestControl, whose call sites I update in step, I need to check the whole project for other uses of the old names. That includes subclasses, test harnesses and anything that reaches these wrappers reflectively by name, because the compiler won't catch a string lookup. The PositionParams overload, now convertPosition, keeps its parameter type. Only the trailing parameter is renamed to userMsg.

A test should pin down that the forwarding is unchanged. Use a stub implementation class that records which funcN was invoked and with what arguments. Then assert that each renamed wrapper reaches the same numbered method with its arguments in the same order. Cover the methods that share a signature in particular, such as getAllClients and orderHistory, which both take two Strings. One test should also check that validateLogin forwards the user id and password to func25 unchanged.